On the "my Rt" screen, when a pull-to-refresh and a load-more run at the same time, the screen can show the wrong rows. One fetch's results can be applied as the other's, or the handler can find no list at all and crash. The same happens on the other Rt list screens. Tapping "remove attention" twice quickly can also send the server the wrong user id for the first removal. The wanted outcome is that each fetch's results always reach the screen as that fetch's own page, and each removal deletes the user that was tapped.

Right now the refresh worker and the load-more worker both store their fetched page in the shared field myGetMoreRtList, then post a message. handleMessage reads that field for MESSAGE_WEBCS_REFRESH_SUCCESS or MESSAGE_WEBCS_MORE_SUCCESS and sets it to null once done. The comment in the handler already admits the weakness: every success send must be preceded by a fresh assignment. If both threads run together, the second assignment overwrites the first before the handler runs. The refresh branch then checks size()==25 against the load-more page, or the handler nulls the field and the next message hits a null list. The refresh worker also keeps reading csRt.getRtList() for the database after posting, which is fine because that is its own list object.

The cause is a shared slot between two producers. The fix is to let each message carry its page in msg.obj and have the handler take it from the message at the top of each success branch. I keep the field and assign it from message.obj instead of rewriting every use in the branch. That keeps the change small, and clearing it to null afterwards still works. A lock or a flag that stops the two fetches from overlapping would also work, but it would block the user and add state. Message.obj already ties the data to its own delivery. The cast is unchecked, but only these two senders produce these what codes.

The delete path has the same kind of race. waitDeleteAttentionUserId is set from the tapped row, and the background thread reads the field later. A quick second tap changes the field first, so the server deletes the wrong id while the local database removes the right one. Capturing the id in a final local before starting the thread fixes that. The local database code after it still uses the field at once, on the UI thread, so it can stay as it is.

The same pattern exists in AllRt, the hot-reply list and HotRt, so they get the same treatment. In HotRt, myRtList should keep the rows on screen until the handler swaps in the new page, because onClick searches it. A test should run a refresh and a load-more at the same time with stubbed fetches and check that each branch uses its own page and that the handler never meets a null list. It should also check that two quick removals send both tapped ids to the server.